The invoicing switch in the configuration screen is supposed to bring the card reader's background service up, but turning it on has no such effect: after enabling invoicing and returning to the menu, nothing starts the card service, so card payments cannot be taken. When invoicing is enabled, opening the menu should start the card reader's background service for that menu activity. When it is disabled, the menu should behave as it does now and start nothing. A test should guard both cases so the behaviour does not quietly regress.

Today MenuActivity's onCreate sets up the toolbar, reads the "com.ht507.rodelagventas" shared preferences and creates ApiCallsGeneral. It never looks at the "invoiceEnabled" flag that the configuration screen's invoicing switch writes. Nothing on the menu's start path calls CardService, so the switch is stored and then ignored. The fix is small. Right after sharedPreferences is read, check getBoolean("invoiceEnabled", false), and when it is true call new CardService().initBackgroundService(this). Defaulting to false keeps installs that never touched the switch unchanged. Putting the check in onCreate ties the service to the menu's creation, which is where the feature is expected to take effect.

I could start the service from the configuration screen when the switch is flipped. That would miss every later launch, though, because the flag persists and the service has to come up again each time the menu opens. Reading the preference in the menu covers both a fresh toggle and a restart. One thing still needs a look: whether initBackgroundService is idempotent when onCreate runs again, for example on rotation. I'm leaving that for CardService to handle.

For the test in MenuActivityTest I want to check that the service is started, and by which activity, while still running the real method so any side effects it has happen as they would on a device. A Robolectric shadow on CardService can record the Activity argument in a static field and then forward to the real implementation through a reflector interface whose method is marked @Direct. For the shadow to apply, the services package has to be instrumented, so the test's @Config lists both the shadow and instrumentedPackages = "com.ht507.rodelagventas.services".

The test should cover both states in one run. It resets the recorded activity and opens the menu with the flag unset, then asserts that nothing was started. It closes that controller, commits invoiceEnabled = true through Ui.prefs(), and opens the menu again. Then it asserts with assertSame that the recorded activity is the new menu instance. assertSame is a stronger check than assertNotNull, because it proves the menu passed itself and not some other context.